StampBook's getFormattedExpire still calls the date-conversion helper by its old $default-suffixed name, while the shared date utility now exposes it as plain convertDateString. This keeps the class from compiling against the current AppUtils. The expiry label should keep formatting exactly as before.

Right now getFormattedExpire hands this.expire to AppUtils.convertDateString$default on AppUtils.instance. It reads the value with "yyyy/MM/dd HH:mm:ss", writes it back out as "yyyy/MM/dd HH:mm", and passes false, a GMT+9 TimeZone and a trailing mask of 8. The neighbouring model classes (PlanningInfo, PromotionInfo, CampaignBanner) are moving to convertDateString and parseCalendar without the suffix, and they reach the singleton through AppUtils.instance. StampBook has to follow, or it will be the one caller left pointing at the old name.

I'll only rename the call and leave every argument as it is, mask 8 included. That way the patterns, the fixed GMT+9 zone and the dropped seconds all stay put. Introducing a fresh overload or a wrapper just for this class would split callers across two paths. I should probably grep for any other $default callers still left. A test should pin down that an input such as "2024/01/02 03:04:05" still comes out as "2024/01/02 03:04". It should also cover what happens with null or unparsable input, whatever the helper does there today.